PlayActivityTest checks which screen the activity navigates to in four places, and each one repeats the same two steps: fetch the next started activity from the Robolectric shadow, then compare its component class name with the expected screen. The repetition makes these navigation tests noisier to read, and any change to how navigation is checked has to be made four times. I want the tests to state the expected destination in one short step while still checking the same thing, and still give access to the intent where its extras are asserted.

Right now four tests in PlayActivityTest each call shadowOf(activity).getNextStartedActivity() and then assertEquals the expected class name against next.getComponent().getClassName(). Two of them expect CompletedActivity and keep using the intent afterwards to check the "selected_level" extra. The other two expect CollectionActivity, one after the final small egg is tapped and one after onBackPressed, and ignore the intent after the class check. The repetition is harmless, but it hides what each test is about, which is where the player ends up and with what data.

I'll add a small private helper in the test class that takes the expected screen as a Class<?>, fetches the next started intent, asserts its component class name equals screen.getName(), and returns the intent. Returning it lets the CompletedActivity tests keep their getIntExtra checks, and the CollectionActivity tests can just call it and drop the result. I'd rather do this than write a custom matcher or move the logic into a shared base class, because only this one file needs it and a plain method next to the other helpers like openBigEgg fits the existing style.

The behaviour must stay identical. The helper still consumes exactly one started intent per call, so order and counts don't change. If no activity was started, next is null and the test fails with a NullPointerException when getComponent() is called, the same as the inline code does now. No production code changes. The existing assertions on level, isFinishing and the GameData and GamePreferences state stay as they are, so the tests cover the same behaviour they did before.